The mine-tab activity tests (lucky wheel, account, feedback, tasks, prop shop) each repeat the same setup. Each one starts its own server through a mine-specific helper, waits by hand for the next started activity, then builds it from the shadow's intent. Several also walk the decor view for text on their own. This boilerplate should live in one shared test launcher, so each test states only the screen it opens and what it expects to see.

Right now LuckyguyActicityTest starts its server with MineServer.start() and signs in with MineServer.signIn. It imports await from TestServer. After tapping child 5 of new_me_fragment_gv_p_layout, it polls shadowOf(me).peekNextStartedActivity() and then builds LuckyguyActicity from getNextStartedActivity(). The account, feedback, task and prop-shop tests repeat that block almost word for word. Some also call shown(x.getWindow().getDecorView()), and PropertyShopFragmentTest carries its own private find() to tap a cell by its text. The duplication lives in the tests, so the fix is a shared helper, not a change to production code.

I'm pointing all of them at one helper, viva.reader.home.Launch. It provides server() and signIn(), re-exports await and shown (shown takes the activity itself), opened(Class) for the activity a tap just started, and tap(activity, text). opened has to keep the current behaviour: wait until an activity has been started, then build and set it up from that intent. Because Launch.opened takes no activity argument, it probably needs a way to find the started intent other than the `me` shadow, and that needs checking. Here the WebView assertions stay as they are. The page URL still comes from server.object("mine/lottery") and still has to start with page plus "?", and the prize-claim part stays put. The test should still show that the wheel page loads from the server and that the prize is claimed.